The drama detail screen no longer compiles against the reworked home API responses. Free duration now arrives as an object with a numeric `freeDuration`, and the collect status arrives as a boolean. The free-time prompt and the collect button must keep behaving correctly.

Today the `freeDurationResult` observer compares the payload with the string "0". Any other string clears `MyApplication.hasDuration` and, if the ad SDK is ready, sets `topOnFreeTimeStatus` to `FREE_TIME_LOAD_VIDEO`. The collect observer marks `btnCollect` selected only when the string equals "1". Both payloads are probably retyped in the request models, as other screens are being moved to typed results too. The old string checks no longer type-check.

I map the new shape to the meaning rather than the old literal. "No free time left" becomes `it.freeDuration <= 0`, so zero and any negative value both lead to loading a video. A positive value keeps `hasDuration` true and hides the prompt. The collect state takes the boolean directly, and the error branch still deselects it. The "1" wording in the collect comment is now stale and needs a look. Tests should cover zero, negative and positive durations, and both collect states.